The push receivers in the mixpush module decide whether a notification click came from NIM, but they do it through differently named checks. Vivo uses one, Mi and Meizu use another, and the channel dispatcher sits in a package whose name doesn't match. All receivers should share one clearly named "is this a NIM push" check and one consistent dispatcher location, so the routing stays easy to follow and hard to get wrong.

Today `VivoPushReceiver.onNotificationMessageClicked` calls `ParamsChecker.isValid(payloadMap)`. If that check passes, the click goes to `ChannelDispatcher.forChannel(9)`; otherwise it goes to the app's receiver, if one is found. The Mi and Meizu receivers make the same decision with `ParamsChecker.isFromNim`, so the same question carries two names. "isValid" also reads like a format check rather than a test of where the push came from. I'm moving every receiver onto a single predicate whose name says it detects a NIM push. At the same time I'm updating each receiver's import to the dispatcher's new package, including OPPO's, which only needs the import. I still need to confirm that the old `isValid` and `isFromNim` really applied the same rule, because Vivo would change behaviour if they didn't.

The Vivo receiver keeps calling `forChannel(9)` while the others call `getHandler(n)`. The reason for that difference is unclear, so I leave it alone. Any receivers not yet touched need a look too. A test should check that a NIM-marked Vivo payload reaches channel 9 only and an unmarked one reaches only the app receiver, so no click is handled twice.